AdLoadAction still uses unclear types for its context, function interface and unit value. FallbackInterstitialManager and its sibling ad classes now use Activity and the Kotlin function types. AdLoadAction should accept the same types so the fallback waterfall builds and runs consistently.

Today AdLoadAction implements W5.Function0, imports I5.Unit, and stores its context as h.g_2. Its class comment says mode 0 tries Facebook, any other mode tries AdMob, and only while timerActive is true. FallbackInterstitialManager now takes android.app.Activity and kotlin.jvm.functions.Function0 in loadFacebookAd, loadAdmobAd, showAd and showIfAllowed. AdWaitSupplier, AdLoadSupplier and InterstitialAdapter have already moved to Activity and Function0. So AdLoadAction passing a g_2 into the manager no longer fits, and its Function0 is not the one the manager expects for the "or" fallback. I will retype the field and constructor parameter to Activity, implement kotlin's Function0, and return kotlin.Unit.

Casting g_2 at each call would keep a second type around for no gain. I will keep the behaviour described in the class comment, only changing types. Every place that constructs AdLoadAction still needs a look to make sure it passes an Activity. A test should check three cases. Mode 0 reaches loadFacebookAd and a non-zero mode reaches loadAdmobAd. Nothing loads when timerActive is false. The action can be handed to the manager as its Function0 fallback.